The shared font helper on CouponBindingWrapper is called getFontResId, but it returns a Typeface, not a resource id. That misleads every message binding wrapper that calls it. Rename it so the name matches what it returns, and tidy the leftover clumsy code next to it.

CouponBindingWrapper exposes a static helper named getFontResId(Context, String) that returns a Typeface. Resources.getFont needs API 26, so older devices always get null from it. ModalBindingWrapper, CardBindingWrapper and BannerBindingWrapper each call it to get the font they pass to bindText. CouponBindingWrapper also stores its result in a local named fontResId before calling setTypeface on its text views. The name suggests an int resource id, and that invites misuse. I'm renaming it to getTypeface and not adding a new helper next to it, so there is only one entry point. Every caller switches at once: the modal, card and banner wrappers and the coupon wrapper's own local. Behaviour stays the same, including the null fallback.

While I'm here I'll clean nearby code with no change in behaviour. In CouponMessage I drop a duplicated actionLabelColor assignment and the redundant parentheses around assignments. In ModuleIAM I rename the updateScreenData parameters to activity and fragment. I also drop the Objects.requireNonNull around getEndDate, which the null check just before it already covers. A compile check over the project should catch any other getFontResId callers I miss. No new test is needed beyond existing rendering coverage.